The mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. That name says nothing about what the class does, and it misleads anyone who reads or searches the code. The mappers should refer to the base class by its real name, with no change in behaviour.

Right now `FirmwareInfoApiToDataMapper` imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<FirmwareInfo, FirmwareInfoDataModel>()`. Someone reading the class would take it for a DI component, not a mapper. Searching for `DomainMapper` subclasses also misses it. The same alias appears in many other mappers, such as `ConfigStateMapper`, `TimeIntervalMapper` and `StringToWebsiteCategoryMapper`, so fixing one file alone would leave the code inconsistent. I'll drop the alias in each of them, import `DomainMapper` directly and use it in the supertype.

I could keep a shared typealias, but that would keep the misleading name alive. A plain import is simpler. Type arguments, constructor parameters, overrides and KDoc all stay as they are. Before I finish, I need to grep the whole project for any leftover `as DependencyProvider` import, and check that nothing else named `DependencyProvider` is in scope and clashes. There is no runtime behaviour to test. A clean compile and the existing mapper tests passing are enough to pin this down.